SmsVerifyFragment's pin-entry binding is private, so the Java dispatch code cannot read it as a plain field. That code also needs the screen's first state number as a compile-time constant. The fragment should keep the page LiveData, not the whole view state, active while the view exists.

Today `binding` is a private Kotlin property. Java code can only reach it through accessors, and here not at all. Several related classes are getting the same treatment: properties become `@JvmField` so the Java dispatchers read them directly. Making `binding` `@JvmField var` keeps it nullable and mutable, so the existing `binding` assignments and null checks in `onCreateView` and teardown still behave as before. The page-height observer's case needs the first state number, which is 0. A `const val` in a companion object compiles to a static final field that Java can inline. A plain getter would not give a true constant.

The empty observer exists only to keep LiveData active for the view's lifetime. I point it at `presenter.layoutState.pageLiveData` instead of `getViewState()`, because the page stream is what has to stay hot. I still need to confirm that `layoutState` and `pageLiveData` are reachable on the presenter, and that nothing else relied on `getViewState()` being observed here. A test should check that `pageLiveData` has an active observer after `onViewCreated`. It should also check that the constant equals 0.